The test suite checks the same behaviour in more than one place. Sending feedback (text and email reach the server and are kept) is covered both by the feedback page's own test class and by the main-screen feedback test. When one of them breaks, both fail, and it is unclear which class owns which rule. Each rule should be checked in exactly one place, and the class descriptions should say where the rest lives.

Right now FeedbackTest has a happy-path test, feedbackIsStoredByTheServer. It submits "ann@example.com" and "Please add lyrics", checks that the activity is finishing, waits for the "Thanks for your feedback" toast, and then reads the email and content back from server.feedbacks(). FeedbackFromMainTest already opens the same page from the main screen's icon and sends feedback. It waits on the feedback count and checks only the email. So the two classes overlap on sending, and only FeedbackTest checks both fields together with the toast.

I want FeedbackFromMainTest to own the sending rule. Its wait condition becomes the thanks toast, and it also asserts the stored content. Then I can drop the happy path from FeedbackTest. FeedbackTest keeps only its error paths, a bad status and a server that is down. Its class comment should say so and point to misc.FeedbackFromMainTest for sending. I could have kept the fuller test in FeedbackTest and trimmed the main-screen one instead. But that class also covers the empty-field refusals, so sending sits naturally next to them.

Once the happy path is gone, submit no longer needs to return the activity, so it becomes void. The assertEquals and Map imports become unused and have to go, while assertNull and assertTrue stay. The same pass trims other overlaps too: the launcher badge test moves out of PushTest, and some redundant format and speed cases go. The remaining tests in FeedbackTest should still pass with the void helper. The stricter main-screen test has to pin the toast text, the email and the content.